The track-info handlers in the Shoutcast player activities reach private activity methods through static bridge helpers with numeric names such as access$5200. These names hide what the code does and make it fragile. The handlers should call the activity's own methods by name, with unchanged behavior.

Right now, after this runnable removes dialog 3, it calls access$5200 and access$5400 on the owner, then fills in the info fields, then calls access$5000. The owner's static helpers only forward to stopTrackInfoLookup, refreshControls and applyTrackInfo. So the helpers add no behavior. They exist only so code outside the class can reach those methods. I'll call the methods directly on owner and delete the static helpers in the activity classes, including access$3100, which forwards to playResolvedTrack. That means the methods must be reachable from these nested runnables and listeners. They probably need package-private access, and that still needs a look. Every caller has to move in the same change, the $16 track-info listeners and the other activity variants included, or the build breaks.

The order of the calls must stay as it is. In particular, trackInfoReady has to be set after applyTrackInfo and before showDialog(2), because the dialog reads that flag when it opens. A test should run this runnable and check three things: the lookup is stopped, the controls are refreshed, and when dialog 2 appears, the flag is true and the artist, album and song fields are empty.